The test host's simulated relaunch doesn't clear Picasso the way a real new process would. On a device each launch starts fresh, and Picasso gets its context from its init provider before the app's code runs. Under Robolectric, the Picasso instance from the previous launch survives and is tied to the old application. Tests that load images after a relaunch then run against stale state. Picasso should behave as on a fresh launch.

Today newProcess resets three things by reflection: WorkManager, Branch and FileProvider's roots. It clears WorkManager's single instances (the fields named sDelegatedInstance and sDefaultInstance). It also tears down Branch and then calls Branch.getAutoInstance for the new application. Picasso is left alone. Its static singleton field keeps the instance built in an earlier launch, probably holding that launch's context, caches and dispatcher threads. On a device, the merged manifest's PicassoProvider gives Picasso its context at process start. Robolectric doesn't run that provider for us, so after a relaunch Picasso.get() could hand back the old instance or find no context.

I'll clear Picasso's package-private static singleton field by reflection, the same way WorkManager is handled. Then I'll create a real PicassoProvider through Robolectric.buildContentProvider with a ProviderInfo. Its authority is the package name plus ".com.squareup.picasso", which is probably what the library's manifest declares. That way Picasso gets its context the way it does on a device, rather than the test building a Picasso itself. The field name "singleton" depends on the library version, so a Picasso upgrade could break this with NoSuchFieldException. The class comment and the method comment should list Picasso alongside the others. A test should check that after newProcess, Picasso.get() returns a new instance, distinct from the one before, and that the new one loads images without error.